The notice dialog currently shows a solid red background behind its content whenever it opens. That looks broken to users and hides the layout's intended background. The dialog should open with its normal background, with no forced colour applied at startup.

In NoticeDialog2's setup, after setContentView and ActvityKnife.inject, the code hides rl_style_of_txt and then calls rl_root.setBackgroundColor(Color.RED). It sits next to "dddd" Log.e calls that print the size of rl_style_of_image and the screen size. So it looks like a debugging aid, probably left in to make the root's bounds visible while sizing the image notice. Because it runs on every launch, every notice gets the red fill.

I will delete only that one call. I won't replace it with another colour in code. That way whatever background the layout defines for rl_root applies again, and I don't hard-code a choice that belongs in the XML. The logging and the visibility check on rl_style_of_image stay as they are. The Color import may now be unused, so I need to check it. Nothing else depends on the red fill. A check should confirm the root no longer comes up red for both text and image notices.